When two photos are swapped by dragging one collage cell onto another, the shared list of image URIs is updated as if each cell's position equals its list index. When that doesn't hold, the list can lose or duplicate photos. The swap should exchange exactly the two dragged photos' entries wherever they sit, consistently across all collage layouts.

Right now the ACTION_DROP handler swaps the two views' Uri tags, then writes back into image_uris through cellIndex, which maps ivImg1..ivImg4 to 0..3 and falls through to 3 for any other view. Two set calls store each cell's new tag at its presumed slot. That only works if image_uris is ordered exactly like the cells. If the order differs, probably after the list is rebuilt or reordered elsewhere, the writes overwrite the wrong entries and one photo can end up duplicated while another disappears. The fallback to 3 makes a mismatch silent.

I'd rather not patch the mapping per fragment. After the tag swap, I'll locate both Uris in image_uris with indexOf and call Collections.swap on those positions. That keeps the list's contents intact whatever its order, and the other collage fragments need the same edit. Their cellIndex helpers go, and Collections must be imported here. A drop onto the same cell gives the same index twice, so nothing changes. indexOf returns the first match, so duplicate Uris need a look. A tag missing from the list gives -1 and swap would throw, so I need to confirm every cell tag comes from image_uris. A test should drag between cells with the list in non-cell order and check it holds the same Uris, with only the two dropped ones exchanged.